The app bar state listener for the "first plus" fragment reaches the fragment's parent through a static helper with an unclear name, access$getParent$p, instead of reading the parent directly. This makes the listener hard to read and awkward to maintain next to its sibling listeners. The category bar should still be shown or hidden exactly as it is now, for every app bar state.

Today the listener's onStateChanged switch calls FirstPlusFragment.access$getParent$p(this.fragment).setCategoryVisible(...) in three branches. EXPANDED passes true, COLLAPSED passes false, and default passes true. Each branch then looks up the fab through getView().findViewById. The static hop adds nothing: it only hands back the fragment's parent. I'll read this.fragment.parent directly instead. Call order, arguments and the fab and refresh handling after each call stay the same. This only works if parent is visible to this listener, so I need to check the field's access in FirstPlusFragment and probably loosen it. I prefer that to keeping a static getter, because the neighbouring classes move to direct access at the same time: MeasureHeightTask, FirstAppBarListener, FirstTouchListener, and PlusRefreshListener (which calls fragment.start()).

There are edge cases to keep in mind. parent must be set before the first state callback arrives, since the helper never guarded against null either. The existing note that getView() can throw NullPointerException once the view is gone still applies and is left as is. A test should drive the listener through EXPANDED, COLLAPSED and some other state. It should confirm the parent gets setCategoryVisible(true), then false, then true, with the fab handling for each state unchanged.